When a withdrawal to a bank card is confirmed and the server cannot be reached or returns an error, the progress dialog just closes. The user gets no message and cannot tell whether the money went out. The withdrawal form should stay open and say the submission failed. It also must not crash when a slow balance reply or status reply comes back after the user has already left the screen.

In the submit request's callbacks, onFailure and onError only call SDDialogManager.dismissProgressDialog(). A network or server failure therefore ends silently and the user is left guessing. I'll have both paths show the same error toast, "提交失败，请稍后再试". That is the text the test expects for both the transfer and the withdrawal, so the two flows read alike. I'm not finishing the screen or resetting the form, so the user can simply try again. The test checks that the screen is not finishing.

Two late-callback cases need guarding. The balance callback parses withdraw_profit and writes to tvCanwithdraw and the amount field's input filters. Once the user has left, the views are unbound, so I'll also require etAmount to be non-null before touching anything. That seems a lighter check than tracking the lifecycle separately.

startWebStatus builds an Intent from getActivity() and calls getResources(). Both fail once the fragment is detached, so it returns early when getActivity() is null.

The test should pin down the toast and the form staying open when the host is down, for both transfer and withdrawal. It should first wait until the balance text starting with "提现余额" has loaded.